When I type the name of a product that is already in the product list into a purchase invoice line, instead of picking it, saving the line stores its defaults, such as packing, under a brand-new product slot. The listed product keeps stale defaults and the new slot gets the values. Saving should update the existing product's defaults.

Today the save handler in ActivityActionClickListener takes purchActivity.prodSelected as the product id. When nothing was picked from the list that id is -1, and the code falls straight through to getProductCount + 1. So a typed "Dolo", already registered as product 1, gets its defaults written to id 2. I keep the count + 1 fallback for truly new names. In between I add a lookup of the typed description through ProductRegistry.findProductIdByName, using the text of descEdit, and only when prodSelected is -1. That way an explicit pick still wins. The lookup has to return -1 when no name matches. Whether it should trim or ignore case still needs a look.

The test registers "Dolo" and opens a fresh invoice line. It types "Dolo" with packing "15x10", without selecting the product, and saves. Then it asserts that DEFAULTS_Packing is "15x10" for product 1 and empty for product 2, so no phantom product receives the defaults.